When a stream in a timer rule has no text, the rule's summary in the list shows the literal word "null". A rule where no stream has text shows up as "null" instead of being left out. Streams without text should simply add nothing.

For each non-null stream in a rule, the loop appends the result of getSteamIdValueStr(stream) to deviceSetTimerText with +=. In Java, adding a null String to a string appends the four characters "null". So any stream whose override returns null leaks that word into the summary. Worse, a rule whose streams all return null ends up with "null" repeated once per stream rather than an empty string. The TextUtils.isEmpty check then keeps the rule, though the comment says such rules should be left out.

I could make every override of getSteamIdValueStr return an empty string. But there are several overrides, and any later one could bring the bug back. Guarding once at the call site covers all of them, so I store the result and append it only when it is not null. Streams with text keep their trailing space, so the joined form is unchanged. A test should check two things. A rule mixing one null-text stream and one text stream yields only the text stream's part. A rule whose streams all give null is dropped from the list.